Two tests in AdropSplashAdViewTest each write the same stored splash state into the "io.adrop.ads.splash_ad" shared preferences by hand: unit id "splash-unit", transaction id "ad:splash-unit_6001", and a creative URL. The copies can drift apart, and each one hides what the test is about behind five lines of setup. I want the tests to seed that state in one shared place, so they read clearly and stay in step with what a first load actually stores. Test behaviour must not change.

Right now aStateStoredForAnotherUnitIsNotShown and the test that writes "not an image" into the cached file each open the "io.adrop.ads.splash_ad" preferences themselves. They put the same three keys, adrop_splash_ad_unit_id, adrop_splash_ad_tx_id and adrop_splash_ad_creative, and call commit. Only the creative URL differs between them, and both take it from the server address. This is the record a first load for "splash-unit" leaves behind, so it is a natural fixture. Keeping it in two places means that if the key names or the tx id format change, one copy can be missed, and the test would then check a state the SDK never writes.

I plan a small private helper in the test class, storeState(url). It takes only the creative URL, because that is the only part that changes, and keeps unit id and tx id fixed. I'm not making the unit id a parameter. The "another unit" test needs the stored state to belong to "splash-unit" while the view loads "other-unit", and a fixed value makes that contrast plain. The helper must still call commit() and not apply(). The load that follows reads the preferences right away, so the write has to be finished first.

Nothing else in the file needs to change. The image-file writes and the listener setup stay inline, since they differ per test. The tests need no new assertions. They should pass exactly as before, which shows the helper writes the same state the inline code wrote. Later tests that need a stored state can use the helper too.